Question numbers in the question list are wrong. The prefix comes from a global index, so it can disagree with the question actually shown, which is picked by the list's own index state. The number should always match the displayed question, in both the WebView and the HTML-text renderings. The section test also needs an answer sheet that shows the current question and scrolls as a single unit.

In QuestionListBuilder, both rendering paths pick the question with quesIndex.value. The WebView's loadData call and the HtmlText fallback, however, build the number prefix from Constriant.quesIndex + 1. That global is probably updated on a different path than the local MutableState. When the two drift apart, the user sees, for example, "3." next to the fifth question. The fix is to take the prefix from quesIndex.value + 1 as well, so the number and the text come from one source. Keeping both on the global would just bring back the coupling.

The section test screen is being reworked alongside this. Its question state now lives in that screen's top-level values. It needs a LazyListScope builder that takes the same MutableState<Int> index. I'm adding TestQuesListBuilder, which emits a single item wrapping QuestionItem(quesIndex). One item means the whole question and its options scroll together instead of being split across list entries. I still need to check that QuestionItem's signature accepts just the index. A test should assert that the rendered prefix equals index plus one for an index other than zero. It should also check that it stays correct when Constriant.quesIndex holds a different value.